In the blood oxygen connect screen, once the "device not supported" dialog has appeared, a later disconnect or connection error never brings up the reconnect dialog, because the old dialog is still held. Errors can also stay suppressed after the view is recreated. Users get stuck with no way to reconnect. Both cases should show the reconnect prompt.

Today the fragment keeps a single `dialog` field. The not-supported path assigns its ConfirmDialog to that field, and the error and disconnect path only calls `showReconnectDialog(title, content)` when `dialog == null`. So if the not-supported dialog was shown earlier and still occupies the field, a real disconnect is silently ignored. There is also `errorShown`. It is probably a latch that stops errors from showing more than once. It is never reset when the view is created, so after a view recreation the fragment may still believe an error has already been shown.

I don't want to drop the null check altogether, because it stops two reconnect dialogs from stacking. Instead I'll keep a separate `notSupportedDialog` reference. When an error arrives while the held dialog is the not-supported one, I dismiss it, clear the field, and fall through to the reconnect dialog. Any other open dialog still blocks a duplicate. I'll also reset `errorShown` to false in view setup, before the initial `onDisconnected()` call, so that call starts from a clean state. A test should show the not-supported dialog, trigger a disconnect, and check that the reconnect dialog replaces it. It should also check that a second error while the reconnect dialog is open does not open another one.